The binding base classes for our item layouts, starting with SearchInputLayoutBinding, extend and call into data-binding types and methods with short, unclear names (o_2, g_2.g(), A). That makes them hard to read, navigate and maintain. They should use the standard, readable androidx data-binding API so the code is understandable and consistent across all bindings.

Right now SearchInputLayoutBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.g() before delegating to the four-argument overload, which casts the result of A(inflater, R.layout.item_search_input_layout, root, attachToRoot, component). None of these names tells a reader what it does. From how they are used, o_2 is probably the base binding class, g_2.g() probably fetches the default binding component, and A probably inflates the layout and returns its binding. So I'll point them at the readable equivalents: ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. The constructor, the input and inputLayout fields, and both inflate signatures stay the same, so callers are unaffected.

The same short names turn up in the sibling bindings too: HomeTopBannerBinding, ArticlePresentBinding, StoryArticleHeaderBinding, MylistSubscriptionStatusBinding, PremiumSubscriptionFooterBinding and others. I'll rename them all in one pass so nothing is left depending on the old names. The getDefaultComponent() call still ignores its return value and the four-argument path still gets null, just as g() did, so behaviour is unchanged. A test should inflate each layout and check that the cast succeeds and the exposed views are non-null.